When a workout or pause screen goes to the background, its countdown keeps running even though nobody is watching. The exercise or rest period can then silently finish or advance. The timer should freeze while the screen is hidden and pick up from where it stopped once the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so a running countdown keeps ticking and can fire its finish logic in the background. The activity already tracks its own pause state with isPaused, isCanceled and timeRemaining, and a "continuar" button resumes a paused countdown. So the simplest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That way a pause the user chose stays paused after returning.

I am assuming timeRemaining is kept current by onTick. I should check that countDownTimer cannot be null when onStop runs with neither flag set. The same edit goes into every sibling exercise and pause activity. A test should background a running timer, return, and confirm it resumes from the same remaining time. It should also check that a manual pause survives a background-and-return cycle.